The watch and map tests each repeat the same block of Robolectric code that turns on the GPS provider and plants a fresh last-known fix at given coordinates. I want one shared way to stage a GPS fix, so tests stay short and behave the same.

Right now WatchTest and MapTest each get the LocationManager from a context. They enable GPS_PROVIDER on its shadow, build a Location with latitude, longitude and the current time, and set it as the last known location. MapTest does this for Denver in its setup. WatchTest does it near San Francisco before tapping the nearest-airports button. Two copies will drift apart, and any new location-based test would add a third. TestHost already holds shared helpers such as idle, waitUntil and the menu-selection helper, so a static method there taking a Context and two doubles fits.

The helper has to stamp the fix with System.currentTimeMillis(), as both copies do, probably so the code under test accepts it as recent. Callers pass whatever context they hold: app in WatchTest, the launched activity in MapTest. Both tests should keep their coordinates and go on passing. After the move, their unused Location and LocationManager imports should come out, along with MapTest's Context import.